The report export classes still cast items pulled from the threshold and group-and-sum lists, and in places the chart list, back to their element types. That is leftover noise from untyped collections. Clean up these redundant casts so the loops read plainly and compile without cast warnings.

In ReportExcelGroupSum, the loops over listThreshold and listColumnGroupAndSum fetch each item with get and cast it to ThresholdBO or GroupAndSumBO before comparing getSttRsData to ii. The same pattern shows up in ReportExcel and ReportChart, where ReportChart also casts ChartBO from listChart. The lists are probably declared with their element types now, so the casts do nothing at runtime and only clutter the code. Before dropping them, I still need to confirm the declarations carry those generic types. If a raw List remained, taking the cast away would break compilation. I'll only drop the casts. I won't rewrite the loops as for-each or remove the throwaway new ThresholdBO() and new GroupAndSumBO() initialisations. That keeps the change mechanical and leaves the break-on-match behaviour alone.

Untyped lists like the listOfListColumnTitle lookup in ReportChart keep their casts. No behaviour should change, so a successful compile plus the existing export tests producing identical workbooks is enough to pin this down.